The start command runs the app in Robolectric and writes a PNG of each screen it reaches to target/screens/. Today the only screen it ever tries is the launcher activity. When the launcher class is not in the build yet, it prints a note and writes nothing, so the command shows none of the tool pages that do exist and work. The command should open the screens that are in the build the same way the app itself opens them, and write a picture of each one. Each picture's log line should name the page that is actually shown.

Right now the start test looks up the launcher activity from the manifest and tries to load that class. If the class is missing it prints "launcher … is not in the build yet". Otherwise it builds the activity and calls shoot, which draws the root view into a bitmap and writes it to target/screens. Nothing else gets rendered, so when the launcher is absent the run produces no images at all, even though many tool pages can be opened on their own.

Those pages open through the program's own starters: openTool on a host activity for each Tool value, ProvinceFragment.start, MeasurementManagementFragment.launch, NfcListFragment.start and AllToolsManageListFragment.launch. Each of them fires an intent at PageActivity with the fragment named in an extra. I'd rather go through these starters than build each fragment directly. Using the starters exercises the real argument bundles and the real entry points, and new tools come in automatically through Tool.values(). The shared testing helpers already give me hostActivity() and openPage(intent). openPage builds PageActivity from the captured intent, idles the looper and returns the page fragment, which is exactly what the new tests use.

The plan is a small openStarted(from) helper. It takes the next started activity intent from the shadow, opens it with openPage, and returns the fragment's activity as a PageActivity. If no start happened it returns null, so a tool whose starter does nothing just gets skipped and the loop keeps going. I won't use openStartedPage, because it asserts the component is PageActivity. A screenshot run should not fail on one odd tool.

The all-tools list needs more care, because its rows start further pages. After shooting the list, I find the RecyclerView by com.tools.R.id.recyclerView on the page's view. For each adapter position I scroll there, idle the main looper so the holder is bound, click the item view and capture whatever that starts from the list's activity. Each result is named all_tools_i. Rows that are not laid out give a null holder and are skipped. If the list page is never started, the function returns early instead of crashing. The launcher message also changes to say the run goes on to the screens that are in the build.

Every page is hosted by the same PageActivity class, so logging activity.javaClass.simpleName would print the same name for every file. The log line in shoot should print the page fragment's simple name when the activity is a PageActivity, and fall back to the activity class otherwise.

As a check, running the start command without a launcher class should still write tool_*, city_provinces, measurement_hub, nfc_cards and all_tools images. Each log line should name a distinct fragment. A tool whose starter opens nothing should leave no file and no failure. The behaviour of the starters themselves is pinned by the new tests (NfcAndToolsListTest, MeasureToolsTest), not by this command.